AppData stores an integer called appType and exposes isAppTypeMinusOne, isAppTypeOne and isAppTypeTwo. The number actually encodes how the game logs in: -1, 1 or 2. Readers of the real-name and anti-addiction code cannot tell what those checks mean. The field and its queries should be named after the login behaviour they describe, without changing any behaviour.

AppData takes an int in its constructor, keeps it as appType, and has three predicates that compare it to -1, 1 and 2. Callers only use the -1 check. RealNameManager uses it to choose between device and account anti-addiction and to decide how to refresh. LGRealNameAuthFragment, AntiAddiFragment, MobileActivity.shouldShowRealNameSelect and RealNameEventReporter use it too. In every case -1 means no account login, so the device path is taken. I read 1 as silent login and 2 as normal login, so I'm renaming the field to loginMode and the predicates to isNoUseLogin, isLoginSilent and isLoginNormal.

I'm keeping the raw int rather than introducing an enum or constants. That keeps the constructor signature and all comparisons identical, so whatever builds AppData with those values needs no change. Every caller of the old -1 predicate switches to isNoUseLogin with the same negation as before. Nothing else should change, but I still need to search the project for any remaining uses of isAppTypeOne and isAppTypeTwo. A test should check that each mode value makes exactly one predicate true, and that an unrecognised value makes all three false.